The legacy address service wraps every parsed response in an explicit cast from JsonObject to JsonElement before handing it to GsonHelper. The cast is an upcast that can never fail, so it is noise that a comment has to justify. The callbacks are also inconsistent: most name their parameter json, but the cities and areas handlers call it obj. Please clean this up so each response handler reads the same way and passes the parsed object straight through. Behaviour, including how null results and parse failures are reported, must not change.

In this service, every onResponse override receives a JsonObject from CustomCallback and calls GsonHelper.getObjectFromJson with that object cast to JsonElement, plus the target class such as Address, AddressList, CityList, AreaLegacy or NeighbourhoodList. JsonObject is a subclass of JsonElement, so the cast is an upcast. It has no runtime effect beyond what the compiler already does, and it cannot throw. That is why the first handler carries a comment explaining that any failure has to come from GsonHelper. The cast exists to explain itself and does nothing.

Because a JsonObject can be passed where a JsonElement is expected, I can drop the `as JsonElement` at each call site. The JsonElement import then has no other use here and can go too. First I need to confirm that getObjectFromJson has a JsonElement-typed parameter and no overload that would become ambiguous or resolve differently with a plain JsonObject argument. If GsonHelper had, say, a String overload and an Any overload, removing the cast could silently pick another path. Once that is checked, the shorter call goes to the same method. The comment in the first handler then shrinks to the part that is still true: a failure here comes from GsonHelper.

The other wrinkle is naming. The getCities and getAreas callbacks call their parameter obj while every other handler calls it json. Kotlin warns when an override renames a parameter, and the inconsistency makes the handlers harder to compare, so I'll rename those two to json. That is local to each anonymous object. The only references are the single getObjectFromJson call in each body. Named-argument callers don't apply, because CustomCallback invokes onResponse.

I'm not touching the error handling. The try/catch blocks stay as they are, including e.printStackTrace. The semantics the existing comments describe must survive exactly. In getCities and getAreas, the !! on the parsed result turns a null CityList or AreaLegacy into a NullPointerException, which the catch reports as failure, while a non-null wrapper with null cities or areas still goes to onSuccess. In the neighbourhood handler, a null parse result is passed on to onSuccess. None of this depends on the cast, so it stays the same, but I'll reread those blocks after editing to make sure nothing was dropped. The NeighbourhoodList call spans several lines, so I'll keep its argument layout tidy rather than reflowing unrelated code.

A heavier option would be a shared helper that parses and dispatches to the callback, since the handlers are nearly identical. I'm not doing that here. The handlers differ in how they treat null (some use !!, some pass null through, some pass the whole object), and folding them together risks changing exactly the behaviour that must stay. A mechanical cleanup is easier to review.

Tests should pin the behaviour around the parse rather than the cast. With a mocked call delivering a JsonObject, each endpoint should produce the expected parsed entity through onSuccess. getCities and getAreas should report failure when GsonHelper returns null and success with a null list when the wrapper parses but its inner list is null. The neighbourhood endpoint should pass a null result to onSuccess. A GsonHelper exception should route to the failure path everywhere. If such tests already exist they should pass unchanged, and the build should show no unused-import or parameter-rename warnings for this file.